The action-mode cleanup in ActionModeFinisher reads a shared view-state cache into a local variable it never uses, just before refreshing the overlay layout. That adds noise and a needless dependency on ViewStateHelper. Remove the dead read without changing how the action bar overlay is refreshed.

In the cleanup path of ActionModeFinisher, when the action bar's overlayLayout is non-null, the code assigns ViewStateHelper.cache to a local WeakHashMap, ignores it, and then calls ViewRefresher.refresh on the layout and breaks. The local is never read, so it does nothing except keep imports of WeakHashMap and ViewStateHelper alive. It might look like reading the static field is needed to trigger class initialization. But ViewRefresher.refresh probably touches that cache itself when it needs it, which I still need to confirm. If it does, dropping the read is behaviour-neutral.

I'll delete the local and the two imports it was holding, and leave the null check, the refresh call and the break unchanged. The other changed files need a look to make sure nothing else depended on this file referencing ViewStateHelper. A test should pin down that finishing an action mode whose actionBar has a non-null overlayLayout still refreshes that layout. It should also cover that a null overlayLayout falls through to the existing code path unchanged.